Across the binding classes, visibility values are initialised with a bare 0 instead of the named View constant. Readers have to know that 0 means visible, which makes the code harder to read and review. The defaults should use the named Android visibility constant so their intent is obvious.

In LockerPickUpBinding, viewModelLoadingLoadingViewVISIBLE and viewModelErrorViewVISIBLEViewErrorViewGONE both start at 0 before the dirty-flag branches. Later those branches assign View.VISIBLE or View.GONE, so a bare 0 next to named constants looks like a third, unexplained value. In Android, View.VISIBLE is 0, so writing View.VISIBLE keeps the same behaviour and states what the default means. I could switch to View.GONE as a "safer" default. But that would change what gets applied when a branch is skipped, and that is a change in behaviour, not a cleanup.

The same pattern shows up in many binding classes: BadgeBinding, CheckoutBinding, PageLayoutBinding, SearchToolbarBinding2 and others. I want to make the same substitution everywhere so the style stays consistent. I will leave integer defaults that are not visibility values, such as colours and indexes, at 0. Each file probably already imports android.view.View, but I still need to check that. A test only needs to confirm that the generated visibility for the default paths is unchanged.